The bookmark screen's binding class sets its fonts and list divider using raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, they can point at the wrong string or drawable, or at nothing, and nothing flags it when the code is compiled. The screen should refer to the same font strings and divider drawable by their symbolic resource names. That way the references stay correct across resource changes and are readable to maintainers.

When the 0x4 dirty bit is set in ActivityMyBookmarkBindingImpl, DataBindingAdapter.setFont is applied to doubtBookmarkCount, nobookmark, queBookmarkCount and sync. DataBindingAdapter.setDivider is applied to recyclerBookList with a vertical DividerItemDecoration. Every resource in that block is a hardcoded integer. Two string IDs are used for fonts. The sibling bindings for teacher detail and test result use the same two numbers, and there they resolve to R.string.font_sans_semibold and R.string.font_sans_regular. The drawable number matches R.drawable.divider_search. The literals are brittle because regenerating R with different ordering silently breaks them.

I'll swap each literal for its R reference and keep everything else as it is: the same views, the same vertical orientation, the same 0x4 guard. I am not changing which font goes to which view. The two count views stay semibold, and nobookmark and sync stay regular. I could add a lookup by name at runtime, but that is slower and still unchecked, and the R fields give a compile-time check. I need to make sure R is reachable here, because the test-result binding needed an explicit com.talvivik.R import. I still have to check whether this file already imports it or needs one added. I also need to confirm that those R fields exist in the project's resources.

The other binding classes get the same conversion. A test should inflate the bookmark layout and check that the divider decoration is attached to recyclerBookList. It should also check that each text view gets the typeface named by the expected font string.